In the multiple-configuration details action, each single-config kind (network shares, login items, fonts and web clips on macOS, plus the Windows, Mac and Linux installers) repeats the same few lines. Each copy appends the form to its collection, publishes the filled part on the multiple-config form and sets the matching "_COUNT" value. The five copies can drift apart, and each new kind would add another. I want this bookkeeping done in one place, with exactly the same results on the form and in the request attributes, so it stays consistent and easier to maintain.

Right now, when a configuration is loaded as a single config, the code checks configName. For NETWORKSHARES_OSX, LOGINITEMS_OSX, FONTS_OSX and WEBCLIPS_OSX, and in the outer else branch for the installer names, it puts multiFormBean[0] into a per-kind array at the current size index. It then increments that kind's size counter and sets the form property named configName to Arrays.copyOf of the array up to the new size. It also sets configName + "_COUNT" to the new size through a throwaway local called length. After that, each branch sets its own request attribute, such as NetworkMountSingleConfig or SWSingleConfig and swSingleConfig. Only the array, the counter and the attribute name differ between the copies.

Nothing is broken here. The need is the duplication itself. Five identical blocks mean a fix to how the collection is published, or to how the count is named, has to be made five times. Missing one would give the JSP an array and a count that disagree for one kind only.

I'll pull the shared steps into a private static helper. It takes the multiple-config form, configName, the backing array, the current size and the new bean. It stores the bean, increments, sets the copied array and the count, and returns the new size. Java passes the int counter by value, so returning the size and assigning it back at each call site is the simplest way to keep the five counters as they are. The alternative would be to wrap each array and counter in a small holder object, or to change the arrays into lists. That would mean changing how they are declared and used elsewhere in the method, and it is more than this cleanup needs. The helper uses no instance state, so it can be static. I'm leaving the request attributes at the call sites because their names differ per kind and are not part of the collection bookkeeping.

The helper's parameter types have to match how networkMountBean, loginItemBean, fontsBean, webclipsBean and multipleBean are declared, and what multiFormBean holds. I expect these are DynaActionForm arrays, but I still need to confirm that before fixing the signature. The count was stored as an autoboxed int before, and it still is, so the property type does not change. Arrays stays in use, so the import remains.

Behaviour at the edges should not change. The helper writes at index size with no capacity check, exactly as the inline code did, so if a counter ever reached an array's length, it would fail the same way as before. This change neither adds nor hides that. The FILE_FOLDER branch and the remaining generic else branch keep their own logic. I'm not folding them in, because they do different work.

A test should drive this action once per single-config kind. It should assert that the form property for that configName holds an array of length one containing the loaded bean, that the "_COUNT" property equals one, and that the kind's request attribute is "true". A second load of the same kind within one request should give length two, with the beans in load order and a count of two. This shows the returned size is being written back correctly. The test should also confirm that a load of one kind leaves the other kinds' properties unchanged.